Diary records are serialized to and from JSON through an in-house JsonEncoder helper, while the rest of the app's records should share one standard JSON library. I want DiaryRecord to round-trip through Gson, with existing stored entries still loading correctly.

Right now DiaryRecord.decode creates a JsonEncoder, calls fromJson(DiaryRecord.class, json) and casts the result. encode calls toJson(this). Other records in the project are moving to Gson, so keeping this class on JsonEncoder would leave a second JSON path to maintain. Gson already covers both directions. Its fromJson takes the string first and the class second, and it returns the typed object, so the cast goes away. I also drop the json.JsonEncoder import. Gson probably also needs to be declared as a build dependency, and that still needs a check.

The class comment says the no-arg constructor sets every field to an empty value. Gson uses an available no-arg constructor, so fields missing from the stored JSON should keep those empty defaults. A field that is explicitly null in the JSON would still come back null, though. The ArrayList fields should deserialize from their declared generic types, but I still need to check that. A test should round-trip a populated record. It should also decode JSON produced by the old encoder, including an entry with missing fields, and confirm the defaults hold.